The shared page layout always wraps its content in a vertical scroll with padding. That breaks a page that has to fill the whole area below the top bar with a web view. Such a page needs to opt out of the scroll and padding. Every other page should keep scrolling and padding as it does now.

Right now PlainPage draws a top bar and then a Column whose modifier is always fillMaxSize, verticalScroll(rememberScrollState()) and 16.dp padding. A WebView inside an AndroidView with fillMaxSize ends up in a vertically scrolling parent, where it has no bounded height to fill. It also scrolls itself, so the two scrolls probably fight. The padding would frame it as well. The web view page now loads a URL or a game's launch URL, so it needs the bare area.

I'll add a scroll parameter that defaults to true, so existing callers such as the login screen keep their behaviour. When it is false I'll drop both the scroll and the padding, because a full-bleed web view wants neither. Splitting them into two flags would be more than this case needs. fillMaxSize stays in both cases. The web view page passes scroll = false. A test should check that an ordinary page still scrolls, and that with scroll off the content fills the space below the top bar.